The static field on MainMenu that tracks which hero run atlas is loaded has a name that reads poorly at its call sites in the equip, dress, role and purchase screens. Rename it so it clearly says it holds the current skin key, with atlas loading behaviour unchanged.

Today EquipScreen, like DressScreen, EquipmentScreen, RoleDialog, EquipPreviewPanel and PurchaseDialog, reads and writes MainMenu.loadedSkinKey. When it is null, it records the hero's run animation name and disposes the "jackrun", "katerun" and "sararun" atlases. When it differs by reference from Hero.runAnimName, it disposes the recorded atlas and stores the new name. The loadAtlas call for Hero.runAnimName comes after this block either way. I am renaming the field to currentSkinKey, which says more directly that it names the skin now in use. This is purely a rename. Every branch, the reference comparison with != and the dispose order stay exactly as they are. I am not changing the comparison to equals here, because that would be a behaviour change.

The field declaration in MainMenu has to change together with every reader. EquipPreviewPanel compares against Hero.currentRunAnim instead of runAnimName, and I keep that as it is. I still need to search the whole project for any other use of the old name, since a missed reference breaks the build. No new test is needed. A compile check, plus a quick pass through role switching to confirm atlases still dispose and reload, is enough.